The receiver that posts the weekly reminder notification is hard to read and maintain. It builds the notification through a helper whose class name and one-letter methods and fields say nothing about what they set. That makes it easy to misread which call sets the title, the text, the tap action or the lights. It also ties the receiver to that opaque helper. I want the receiver to build its notification in plain, self-describing terms, and its comments to match. The notification users see must not change: same icon, title, message, sound, vibration, lights, auto-dismiss, tap target and id.

Today, when the weekly flag is on, the receiver picks a message from the "CheckActiveLock" cycle. It then fills an `sd0` instance: `f(icon)`, a direct write to `s.icon`, `e(...)` with the app name, `d(notificationMessage)`, the field `g` set to `pIntent`, `h(...)` with the default notification sound, a direct write to `s.vibrate`, `g(Color.RED, 3000, 3000)`, and `c(true)`. Later it assigns the field `g` twice more, first to `pIntent` again and then to the stack-based `resultPendingIntent`. Finally it posts `builder.a()` under id 3. What each of these names means is unclear from the code. `g` is both a field and a method with unrelated jobs, which is exactly the sort of thing that causes mistakes here.

From how the calls are used, each one corresponds to a setter on the AndroidX notification builder. `f` sets the large icon and `s.icon` the small icon. `e` and `d` are the content title and text. The `g` field is the content intent. `h` is the sound, `s.vibrate` the vibration pattern, `g(int,int,int)` the lights, `c` auto-cancel, and `a()` builds. I'll switch the receiver to `NotificationCompat.Builder` and call `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound`, `setVibrate`, `setLights`, `setAutoCancel` and `build()`. I'll keep the same order and values, including the three content-intent assignments, so the final tap action is still `resultPendingIntent`. Another option would be to keep the helper and rename its members. That would leave a private copy of something the support library already provides, and the project already uses AndroidX elsewhere, for example appcompat in the language dialog. So using the library type directly is the smaller, clearer move.

The constructor currently receives a null channel id, and I pass null the same way. With a bare null the call is probably ambiguous between the builder's String and Notification overloads, so I cast it to `String`. `notificationMessage` can still be null when the stored value is outside "1" to "4". `setContentText` accepts null, so that path builds the same as before. The comment on that field should name `setContentText` rather than `builder.d`.

Several comments refer to the old names: `builder.g` in the note on request code 2, and `builder.a()` in the note about filling the builder step by step. The file header also mentions assembling on an sd0 instance. All of these need rewording so they describe content intents, `build()` and the builder as they will be. The import of `unnamed.sd0` goes, and `androidx.core.app.NotificationCompat` comes in. Whether `sd0` has other callers, and can be deleted, needs a look across the project. I also need to confirm that androidx core is on the compile classpath, which is probably true through appcompat.

The behaviour must stay identical. The notification keeps id 3, so it still replaces the one already shown. The sound is still the default notification URI, the vibration stays at 1000/1000, and the lights stay red at 3000/3000 with auto-cancel on. The message cycling and preference writes before the builder are untouched.

A test, probably Robolectric, should fire the receiver with the weekly flag true and a known "CheckActiveLock" value, then inspect the posted notification. It should check id 3, the launcher small icon, the app name as title, the expected message as text, and the auto-cancel flag. It should also check the vibration pattern, the light colour and timings, and the notification sound. Most importantly, it should check that the content intent is the stack-built one with request code 2 that opens Trasltor_MainActivity, and not the earlier `pIntent`. A second case with an out-of-range stored value should confirm the notification still builds with no text.